The procedure that runs when the temporary life effect expires clears the temporary_heart flag through a temp-variable-in-a-block pattern that adds noise around a one-line write. It should be tidied so the intent is obvious and behaviour, including the sync, stays identical.

Today, when the odd self-comparison of temporary_heart holds, the procedure opens a bare block, stores false in a local _setval, and then inside the capability's ifPresent lambda assigns that local to temporary_heart before calling syncPlayerVariables(entity). The local only exists so the lambda captures an effectively final value. With a literal false that is pointless, so I write false directly in the lambda and drop the extra block. The comment about nothing being stored or synced without the capability stays, since ifPresent still skips everything when the capability is absent. I am leaving the surrounding condition alone. That includes the orElse fallback comparison.

The same cleanup fits the sibling procedures that write player variables. The started-applied one sets true. The visibility toggle can flip capability.visible in place. The side switcher writes "right" or "left". The set, give and take life commands can compute Lives and golden_lives inside the lambda or with += and -=. For the toggle and give/take cases, reading the live capability instead of an orElse default is a small semantic shift. When the capability is missing nothing was written anyway, so results match. A test should check that on expiry temporary_heart ends false and a sync is sent, and that nothing happens without the capability.